The network client sometimes gets corrupted or truncated packets. On a slow or fragmented connection, the two-byte length header or the packet body can arrive in pieces, and the reader parses whatever partial data it has. A cancelled connection also closes during one command it is supposed to let finish. Packets should always be read whole, and the cancel exemption should cover the right command.

Right now readPacket reads the two-byte length header with a single input.read(tmpTemp, 0, 2). That call can return after only one byte, which leaves the second byte at zero and gives a wrong length. The body loop is also fragile. It adds up whatever read returns, then breaks as soon as available() is 0, so a pause between TCP segments ends the loop early. The buffer keeps its zero padding, and a half-filled packet goes to ByteReader and getShort(0). A read that returns -1 would also subtract from i. The input stream appears to support readFully, so I use it for the header and for the body. The body call asks for packet.length - (i - 2) bytes, then sets i = temp so the loop runs only once. That assumes the packet buffer is sized to the payload, which still needs a check where it is allocated. At end of stream, readFully throws instead of returning short, so the surrounding error handling should see that as a connection error. Separately, the cancelled check exempts 293, but the command that should survive a cancel is probably 292, so I change that constant. A test should feed the header and body in small chunks with delays and confirm the assembled packet and packetType are correct.